The Epoxy model for the sales-agent productivity and POS visits row does not line up with the code around it. It imports callback and unit types from app-local packages instead of the Kotlin types used by the rest of the Epoxy setup. It reads productivity through a getter named getSaProductivity2. It calls a state-validation helper under an older name. As a result the model does not fit the builder contract that takes saProductivity and Kotlin Function0 callbacks. It needs to compile against the real base class and Kotlin types, with equality, hashing, toString and validation unchanged in behaviour.

Right now the model class declares its click callbacks with app.callbacks.Function0 and app.core.Unit. It compares, hashes and prints productivity through getSaProductivity2(). In onBind and handlePreBind it calls validateStateHasNotChanged. The builder interface this model should satisfy declares setOnPosVisitsChanged and setOnSalesAgentChanged taking kotlin.jvm.functions.Function0<Unit>, plus a saProductivity(double) setter. So the callback types in this file have to be the Kotlin ones, or the two will not agree. The getter in ProductivityVisitsItem is probably getSaProductivity. The "2" suffix reads like a stale name that no longer resolves, and I still need to check the base class to confirm.

The smallest correct fix is to swap the two imports to kotlin.jvm.functions.Function0 and kotlin.Unit, rename every getSaProductivity2() call to getSaProductivity(), and use validateStateHasNotChangedSinceAdded for both validation calls. I keep the existing message strings and position arguments as they are. I could instead add a getSaProductivity2 alias or local shim types for Function0 and Unit. That would only keep the mismatch alive and split the model from the builder contract, so I am not doing it.

Behaviour must stay the same. equals still uses Double.compare, so NaN equals NaN and 0.0 differs from -0.0. hashCode still folds doubleToLongBits with the 923521 multiplier, which keeps it consistent with equals. The callbacks are still compared only for presence (null or not), so lambdas recreated on each rebuild do not count as a change. toString keeps the salesAgentProductivity label, now fed from the renamed getter. Other call sites that use getSaProductivity2 or the app-local Function0 probably need the same update, and I should search the module for them.

A test should check these points:
- Two models with equal productivity, including both NaN, are equal and hash the same.
- Models with 0.0 and -0.0 are not equal.
- Swapping one non-null callback lambda for another does not break equality.
- toString includes the productivity value.
- Changing a field after the model is added trips the validation in handlePreBind.